Opening a word's detail screen wipes its favourite status. The word is saved back with favourite cleared and the user-added flag cleared, so the filled heart never appears and favourites disappear after one view. Toggling the favourite button also resets the user-added and history flags to 0. Users lose their favourites and history, and words they added themselves lose that mark. Opening a word should only record it in history, and toggling favourite should change only the favourite flag, keeping everything else about the word.

Right now onCreate takes the Word from the intent and replaces it with a new Word built from the same id, text and meaning but with fixed flags (0, 0, 1). It then updates the view model with that copy. Judging by the old comment and the toggle code, the constructor's trailing arguments are user-added, favourite and history. So every open clears favourite and user-added and sets history. The check for getIsFavourite() == 1 then always fails, and the filled icon is never shown. toggleFav has the same problem: both branches hard-code user-added and history to 0, so marking a favourite drops the word from history.

The cause is rebuilding the whole object when only one field should change. In onCreate I'll mutate the existing instance with setIsHistory(1) and update it. The favourite check then sees the real stored value. In toggleFav I'll keep the existing constructor pattern but pass word.getIsUserAdded() and word.getIsHistory() through, and flip only the favourite argument. I could mutate there too, but keeping the constructor calls keeps the change small and the branches readable. I'm relying on setIsHistory existing on Word and on the constructor argument order being what the old comments suggest. Both are worth confirming in Word.

Edge cases: a word opened from history is already flagged 1, and setting it again is harmless. A user-added word must stay user-added through opening and any number of toggles. Tests should show three things. Opening a favourited word keeps favourite at 1 and shows the filled icon. Opening sets history to 1 and leaves user-added alone. Toggling twice returns favourite to its start value while user-added and history stay unchanged.